AlertTypeSelectorViewModel_Factory has no constructor that accepts its Context and BrandsManager providers, and no static create entry point. Dependency-injection wiring cannot build this factory the way it builds the other factories. It needs both, so the view model can be provided like its peers.

Right now AlertTypeSelectorViewModel_Factory declares provider fields for contextProvider and brandsManagerProvider. It also has a get() that builds a new view model from them on every call. But nothing assigns those fields, so they stay null. Any get() would probably fail, and callers have no way to construct the factory with its dependencies. Other factories in the project, such as AddEditAnnouncementViewModel_Factory and MumDashboardViewModel_Factory, are getting the same treatment: a public constructor that stores each provider, plus a static create that forwards to it.

I'll follow that pattern. The constructor takes Provider<Context> and Provider<BrandsManager> in that order and assigns both fields. create takes the same parameters and returns a new factory. The order matters: it should match what get() passes to the view model constructor, and I still need to check that against AlertTypeSelectorViewModel itself. A test should build the factory with create, stub both providers, and check that two get() calls return distinct instances built from the stubbed values.